The similar-jobs result handler no longer builds against the project's current types. Its imports and member accesses point at old packages, old field names and short, unclear method names. These no longer match the API state classes, the shimmer view, the fragment binding, the job list item model, the navigation helper or the similar-jobs response. The screen should again show the loading shimmer, the error toast, the titled list of similar jobs with its top-match header, and the "Go Back" behaviour. Nothing the user sees should change; the handler only needs to work against the models as they now exist.

When the handler gets `ApiLoadingState` it starts and shows `parentShimmerLayout`. For `ApiErrorState` it stops and hides the shimmer, then logs and toasts the error message. For `ApiSuccessState` it casts the data to `SimilarJobsResponse` and takes `jobs`. From there it may set the count text, wraps each job in a list item, groups the items with `ListGrouping.group`, picks one of two titles depending on whether any job is an explicit top match, and puts a header in front of the first job explicitly marked as not a top match. Any other view id navigates back. The handler reaches all of this through names that no longer line up with the code around it.

The problem is drift, not a logic error. `ApiState` and its success subtype are now generic, so the bare casts and `is` checks need star projections. The error state exposes `throwable` where the code reads `error`. The shimmer calls are the unclear `c()` and `d()`, and the start/stop pair is `startShimmer()` and `stopShimmer()`. The binding's title view is `title`, not `titleText`. The list item type is `app.talrara.ListItem`, which takes `job` and `type` as named parameters, and the job flag is `isMatched`, not `isTopMatch`. Back navigation should call `goBack()` instead of `t()`. `RedirectRunnable` and the error/toast extensions also sit in other packages now, namely `runnables` and `app.util2`.

I plan to import `ListItem` under the alias `JobItem` rather than rename every use. That keeps the body readable and the edit small, and the intent ("a job row") stays clear. I am not changing any conditions. The top-match check still needs an explicit `== true`. The second-match scan still needs an explicit `== false` and only records the first such index. The header is still inserted only when that index is greater than 0. The singular/plural choice between `number_job` and `number_jobs` still depends on `data.size == 1`. The old `isTopMatch` comments can stay, since they describe the same rule, but they are worth updating later so they don't mislead.

The awkward part is `hasMore`. This response has no such field, and the existing statement only evaluates `hasMore?.takeIf { it }` and throws the result away. It has no effect, so I will comment it out with a note instead of inventing a substitute. If paging on this screen ever needs it, the response model has to carry it first.

Edge cases stay as the comments describe: a null or empty job list shows a toast and posts the redirect on the main looper with a delay instead of running it at once, and null `isMatched` values count as neither top nor non-top. Other places that build `JobItem(jobDetail = ...)`, read `titleText`, or call the old shimmer and navigation names probably need the same treatment, and that needs a look across the project.

A test should feed the handler each state and check the shimmer start/stop and visibility calls. For success it should check that a single job uses `number_job` and several use `number_jobs`, and that the title switches to the top-match string only when some job has `isMatched == true`. The header should land at the index of the first `isMatched == false` item, with no header when that index is 0. An empty list should toast and schedule the redirect rather than run it right away, and the else branch should call `goBack()`.